The lazy-injection provider classes, such as ShiftProvider, name their BeanQualifier constructor property `nullability`. The value is actually the Koin qualifier passed to `get`, so the name misleads readers. Rename it consistently across all these provider and lambda classes so the code says what it means.

Today ShiftProvider takes a KoinComponent, a BeanQualifier stored as `nullability`, and a function. On invoke it picks the component's own scope if it is a ScopeComponent, otherwise the root scope. It then calls `get(ParameterShiftService::class, nullability, function)`. That second argument is the definition qualifier, and nothing about it concerns nullability, so anyone reading the class gets a false idea of what it holds. The same wrong name appears in sibling classes: EndIconModeProvider, EndIconViewProvider, LoadAnnotationsProvider, EndIconDelegateProvider, the InitLambda classes and XPayHasFloatLambda.

I'm renaming the property to `qualifier` everywhere and leaving the types and the scope-selection logic alone. This is a rename only, so behavior stays the same. The property is `internal` in the provider classes, so any code in the module that reads `.nullability` or passes it by a named argument needs a search and an update. Existing resolution tests should pass unchanged. A useful test would check that a named qualifier still resolves the matching definition.